Fragments that extend MVPBaseFragment each show and hide their own blocking "please wait" indicator through a per-fragment loadingDialog. The fragments do not even call it the same way: show/dismiss in some, showLoading/hideLoading/dismissLoading in others. The network-error helper also receives that dialog. The base fragment is moving to a single, activity-owned loading indicator and renaming its view-setup hook. The join-install form should follow: the area lookup and the submit request should show and clear the shared indicator, and no-network errors should point at the hosting activity. This way every screen behaves the same.

Right now this fragment overrides initView and drives a fragment-local loadingDialog. Clicking ll_select_area calls loadingDialog.showLoading("请稍后...") and then presenter.loadIssueTypes(). The submit branch calls loadingDialog.showLoading("提交中...") and then presenter.submitReply(...). Every IssuePresenter callback starts with loadingDialog.dismissLoading(): showError, onRequestError, showDetailDesc, onHelpLoading, onNoNetwork and showZones. onNoNetwork also hands loadingDialog to UiHelper.showNetworkError. Other fragments do the same job with show/dismiss or hideLoading, so the per-fragment dialog has no single API. The base class is consolidating onto the activity and renaming initView to initViews. If this fragment keeps the old override and field, it probably stops compiling.

I'll rename the override to initViews. Each show becomes activity.showLoading with the same text, and each dismiss becomes activity.dismissLoading. showNetworkError will receive activity. I could keep a thin loadingDialog field that delegates to the activity. That would still leave every fragment with its own naming variant, so calling the activity directly is cleaner, and it matches what IssueReplyFragment, BankCardAddFragment and OrderCommentFragment are switching to. I'll keep the existing comments that say which callbacks close which dialog, because the pairing is unchanged. The one thing to check is that showLoading and dismissLoading on the activity take the same arguments, and that UiHelper.showNetworkError accepts the activity type. I still need to look at both.

For edge cases, every path that shows the indicator still has to end in a dismiss. showZones, showError, onRequestError and onNoNetwork close the area lookup. onHelpLoading, showDetailDesc, onRequestError and onNoNetwork close the submit. onHelpLoading dismisses before pop(), so the indicator does not outlive the fragment. A test should check that each branch shows the activity indicator and that each presenter callback hides it. It should also check that onNoNetwork passes the activity to showNetworkError.